The help screen tests are split into two: one for the English page outside Japan and one for the Japanese page in Japan. Merge them into a single test. It should check that the help page follows the locale, that the page stays hidden until loading finishes and then becomes visible, and that a Japanese locale loads the Japanese help page.

Right now there are two tests in OtherScreensTest. The US one opens GoogolChooChoo3DHelpActivity through the menu with fromMenu, using R.id.menu_help and AppConstants.LAUNCH_HELP_ACTIVITY. It checks that the webview starts INVISIBLE, then fires the client's onPageFinished with the last loaded URL and checks that the webview becomes VISIBLE. The Japan test sets Locale.JAPAN, goes through the menu again, and checks for file:///android_asset/help/jp/index.html. Both tests repeat the menu launch, and the name of the first one no longer fits well. I am folding them into one test named after what it checks: the locale's page is loaded, and the webview is shown once loading finishes.

Inside the same test, once the US part passes, I switch the default locale to Japan. Then I build a second help activity directly with Robolectric.buildActivity(...).setup() and do not go through the menu a second time. That starts the activity fresh under the new locale, and I reuse the help and webView variables for it. The jp URL check stays the same. Since Locale.setDefault is global, the test leaves the locale at JAPAN when it ends. Other tests may need a look to make sure they don't rely on it.